Several comments in the standard tests applet are misleading or unhelpful. One calls the navcon input decoder a "literal encoder". Another says the communicator handles "chat". Two others only ask whether the graph refresh is needed at all. These comments should state accurately what the code does, so readers are not confused. Behaviour must not change.

The applet sets up `inp` as a `TuningInput2Event` built with a reference to itself. The comment above it calls this an "input literal encoder". Judging from the name, and from the fact that it is handed to `NavconCommunicator`, it turns incoming navcon input into events, so the comment should say that. The communicator's comment says "started" and talks about chat communications. That is probably left over from somewhere else, since the object is built from `NavconCommunicationParameters` (ip, port, port offset). In the two methods that call `this.gui.setTWin( this.twin )`, the follow-up `SwingUtilities.invokeLater( new setDimensionTuningGraph() )` carries a doubtful "do we need to do it?" note. After the time window changes, it plausibly pushes the new time range to the graph. I'm describing that purpose rather than removing the call, because the call's effect needs a closer look before anyone drops it.

Only comments change, so there is nothing to test beyond making sure the file still compiles. The odd lowercase class name `setDimensionTuningGraph` stays as it is, since renaming it would go beyond a comment cleanup.